Several driver test classes each carry their own private copy of the same helper. It lets the Robolectric looper go idle, finds the single recorded callback with a given name, checks that exactly one such call happened, and returns its arguments. Some classes call it `only` and some call it `once`, and the failure messages differ. I want one shared helper that every driver test uses under one name, so the checks behave the same across drivers. New driver tests should get it for free instead of copying it again.

In this HaiYun BOIF test class, `only(String method)` first calls `idle()` so that pending looper work runs. It then walks `heard`, counts the entries whose first element equals the method name, and remembers the last match. It asserts the count is 1, using the message "method + calls", and returns the matched argument array. Every test here uses it the same way. Some index into the result, such as `[1]` for the Coordinate or angle, `[2]` for the raw failure line and `[3]` for distance. The setup-station test calls it as a bare statement just to assert that the callback happened exactly once.

The South Android BT and Topcon test classes hold near-identical copies. Topcon's copy adds the list of heard names to the failure message through a private `names()` method. The Leica GeoCom test already has the same idea under the name `once`, written with a stream. It also has a `count(String)` helper. So there are four copies and two names for one assertion, and any fix or improvement to one copy doesn't reach the others.

The natural home is `DriverTestBase`. It already supplies `heard`, `idle()`, `sent`, `lastSent()`, `reply` and the constants these tests use. I'm going with the name `once`, because Leica already uses it and it reads well at call sites like `once("onMeasCoordinateSuccess")[1]`. Keeping `only` in the base instead would mean renaming Leica's calls, which is just as much churn with a less clear name. The Leica `count` helper has the same shape, so it probably belongs in the base too. I'll check whether other driver tests would use it.

The shared version has to keep the exact behaviour these tests rely on. It must call `idle()` before looking. Several tests reply and then immediately query, and callbacks may still be queued on the looper. It must fail when the count is zero as well as when it is more than one. It must return the whole argument array with the method name at index 0, so the existing indexing stays right. When exactly one call matches, "last match" and "first match" are the same, so it doesn't matter which one the helper keeps. For the failure message, carrying over Topcon's habit of listing the heard names is worth it, because it makes a wrong-callback failure readable for every driver. That needs a quick look to settle on one message format.

Once the base class holds the helper, each test class drops its private copy. Then I check what becomes unused. In Topcon, the `ArrayList` and `List` imports existed only for `names()`. In Leica, `List` and `Collectors` existed only for the stream-based helper. In this HaiYun class, `assertEquals` is still used everywhere, so its imports probably stay. A private method with the same name and signature in a subclass would not compile, because it would give weaker access than the base method, so no stray copy can be left behind in the classes not yet covered.

Since this is a pure refactor of test code, the existing tests are themselves the check. Every converted call must still assert exactly one matching callback after idling and return the same arguments. That covers the angle values in radians, the coordinate components, the raw reply strings on failure, and the changed HR value. The `heard.size()` assertions that sit next to these calls, such as `assertEquals(1, heard.size())` after `onTsTestSuccess`, stay as they are. They keep pinning down that no extra callbacks fire.